The unsent-purchase DAO implementation refers to every library type it depends on through short, unclear names such as s0, g0, y0, v0, c_2 and f_2, and to cursor lookups through a fully qualified c.a0.c1.b_2. A reader can't tell which database, statement or cursor helper types are involved without chasing each one down. That makes the purchase persistence code hard to review and maintain. The DAO should refer to these types by their real library names, with its queries, binding order and behaviour exactly as they are today. The same cleanup is happening across the project.

Today the class holds a database reference typed s0, an insertion adapter typed g0<Purchase2>, and a delete-all statement typed y0. The constructor builds anonymous subclasses of g0 and y0, and the g0 one's bind method g takes an f_2 statement. deleteAll acquires an f_2 from the prepared statement. getAll builds a v0 query through v0.d, opens a cursor through c_2.b, and resolves each column index by name through c.a0.c1.b_2.e. The logic is sound: INSERT OR ABORT, binding indices 1 to 8 in column order, releasing the statement in finally, ordering by purchaseTime DESC, and presizing the list from getCount. The problem is only that nothing in these names says what they are.

These are the Room and SQLite support types. s0 is RoomDatabase, g0 is EntityInsertionAdapter, y0 is SharedSQLiteStatement, v0 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, c_2 here is DBUtil, and b_2 under the util package is CursorUtil. Short names like c_2 are especially misleading because the same name means unrelated things in other packages. Elsewhere in the project one c_2 is an Rx Completable and c.b.k.c_2 is an activity type. So I'll import the androidx.room and androidx.sqlite.db types by their proper names and use them in the field declarations, the constructor parameter, the anonymous subclasses, the bind signature and the local variables.

I'm deliberately not renaming the member calls: d(), g(), a(), b(), c(), w(), c1(), K0(), and the static d, b and e helpers. Those names are what the types actually expose in this build. Changing them would be a different and much riskier change, touching every caller and the overrides Room expects. The scope here is type names only, so the method bodies stay untouched and no behaviour can shift.

For the cursor-index helper I'll write androidx.room.util.CursorUtil fully qualified at each call instead of importing it. That keeps the shape of the existing fully qualified c.a0.c1.b_2 calls and makes the substitution a straight one-for-one rename. DBUtil does get an import, because c_2 was already imported. I need to check that none of the new imports clashes with another simple name in the file. The only other imports are Cursor, the java.util collections and Purchase2, so a clash is unlikely.

The same renaming is happening in other files. Examples are the Rx types in the subscription interface and view models, ViewModelProvider.Factory and AppCompatActivity in the Dagger factories, Timber in the presenter, and DataBindingUtil and DaggerFragment in the fragment. The UnsentPurchaseDao interface and the database class that constructs this implementation still need a look. Whatever hands a RoomDatabase into the constructor must agree on the type name. Comments that still mention the old short names, such as the one in the subscription interface that says each operation is returned as a c_2, probably deserve a follow-up so they don't contradict the new signatures.

Because nothing but type names changes, a test should pin behaviour, not structure. Inserting two purchases and reading them back through getAll should return them newest purchaseTime first. All eight fields should round-trip, including a null orderId bound through the null path. Inserting a duplicate key should fail rather than replace, matching INSERT OR ABORT. deleteAll should leave getAll returning an empty, non-null list. If those pass and the project compiles, the rename has done what it should.